The login screen now signs in through Facebook, but the test host cannot follow that tap into Facebook's own login screen. A test should be able to tap "Log in with Facebook" and land on FacebookActivity. Intents that no activity on the device handles should be noted, not crash the run.

Today `open` assumes every intent names a component. It loads the class with `Class.forName` and pushes `Robolectric.buildActivity(type, intent).setup()` onto `screens`. An intent with no matching activity probably fails there, either on a null component or a missing class. So I first ask the package manager through `resolveActivity(intent, 0)`. If nothing resolves, I print a short note and return, which leaves `screens` untouched.

The second problem is that Robolectric starts the new activity without a caller. The Facebook LoginButton launches FacebookActivity for a result, and that activity probably needs `getCallingActivity()` to be set before it will run, just as on a device. So I build the controller first. Before calling `setup()`, I check whether the current screen started an activity for a result. If it did, I set the calling activity to the current activity's component. I use the shadow's `getNextStartedActivityForResult` for that check, not a flag threaded through the step loop, because the record already exists there. I still need to check whether that call consumes the entry, in case anything later reads it. The `!screens.isEmpty()` guard covers the first activity, which has no caller.

The test should tap "Log in with Facebook" from the login screen and assert that the resulting activity is FacebookActivity.